Users who skip an app release cannot open their data afterward. The Realm migration refuses any upgrade that jumps more than one schema version, for example 27 to 29, and throws before doing anything. Multi-version upgrades should be accepted and run every intermediate step in order.

Right now `migrate` in `RealmMigrationManager` starts with a require that `oldVersion + 1 == newVersion`. Anything else, such as 27 to 29, throws IllegalArgumentException with "Cannot migrate missing versions" before the schema is touched. Realm passes in the stored version and the current version, so anyone who skipped a release hits this failure. I'll relax the check to `oldVersion < newVersion`. That still rejects downgrades and same-version calls, with the same message, but it lets forward jumps through. I also need to update the KDoc so it no longer says only single-step upgrades pass.

The step logic after the check probably already goes through versions one at a time. I still have to confirm that each step is keyed on the running version and moves forward in order, and does not assume it starts at `newVersion - 1`. A test should migrate 27 to 29 and check that both steps ran in order. It should also check that 28 to 28 and 29 to 28 still throw.